SessionInvoker's invoke, and other callbacks that are used as Kotlin function types, return a project-local marker object (Done.INSTANCE, and elsewhere an unclear y5.n_2.a) in place of Kotlin's standard Unit. They should return Unit.INSTANCE so they match what Kotlin callers expect from Unit-returning lambdas.

SessionInvoker implements Function2. Its invoke casts the first argument to the composition context and unboxes the second. It computes config as ChangedFlags.update(flags | 1), forwards enabled, callback and priority to HandlerEffect.apply, and then returns Done.INSTANCE. The only thing wrong is that return value. A Function2 standing in for a Kotlin lambda that returns Unit should hand back kotlin.Unit.INSTANCE. Kotlin callers that compare the result with Unit, or rely on it being Unit, will probably treat Done as some other value. Done could perhaps be wrapped or aliased to Unit, but the simpler fix is to return Unit directly.

In this file I drop the result.Done import, import kotlin.Unit, return Unit.INSTANCE, and update the header comment so it names Unit. The work before the return stays as it is. The same swap is needed in MultiTask, where both the effect-only returns and the value passed to resume become Unit. It is also needed in the practice lambdas that return y5.n_2.a. A test should check that invoke returns exactly Unit.INSTANCE and still calls HandlerEffect.apply once with the expected arguments.